The rate dialog stores its "Rated" flag through FontDescriptor, a font-related class that has nothing to do with preferences. Boolean flags across the app should go through one clearly named preference store, so readers aren't misled and every flag is read and written in the same way.

In RateStarClickListener the star click handles two cases. A rating above 4 opens the app store for the package. Otherwise, when animHelper is set, it shows the editable feedback dialog. Both paths then write "Rated" as true through FontDescriptor.putBoolean. When animHelper is null, nothing is stored. The behaviour is fine. The problem is the name: a font descriptor acting as a key-value store hides where the flag lives. The same misuse appears in many other places, including "zoom_tip_showed", the hint-dismissed keys and "IsCenterCrop". Some of them even use different method names, like saveFlag and setBoolean, for the same job.

I'll switch both calls here to Preferences.putBoolean and keep the key string exactly "Rated". That way the other code that reads the flag keeps seeing the same value. I still need to check that Preferences writes to the same backing store FontDescriptor used. If it doesn't, users who already rated would be asked again. A test should pin that: after a five-star click, and after a low rating with animHelper set, "Rated" reads true. With animHelper null it stays unset.